Our model classes, OrderInfoData among them, mark their JSON keys with an annotation imported from rg.b_2, a name that is unclear and says nothing about what it does. I'd like them to use Gson's standard SerializedName annotation instead, so the mapping is readable and plainly tied to Gson, while every key stays exactly as it is.

Every constructor property of OrderInfoData carries @b_2 with a snake_case key such as "field_name", "bg_color" or "view_more_header". Judging by its usage, this is probably a field-naming annotation that Gson honours, but the name rg.b_2 makes that hard to see. The same pattern runs through many other models, for example BannerData, NotificationBannerResponse, PrimaryShare and Footer, so I'll fix it everywhere. A project-wide typealias would only hide the odd name again. Using com.google.gson.annotations.SerializedName directly states the intent in each file.

It is a mechanical swap: change the import, rename each annotation, and copy every key string character for character, including mixed-case keys like "dismissCta" elsewhere. Parcelable code and defaults are left alone. I still need to check that Gson is a declared dependency for each module I touch, and whether any keep or proguard rules refer to b_2. A test should deserialize sample JSON into OrderInfoData and confirm each field fills from its snake_case key.